GuessManager keeps the user's avatar-and-balance info under the name "matchInfo", and the same name is used for its getter and setter. That reads as if it were match data, which is confusing next to the real match fields. The naming should say what the data is: the user's info.

GuessManager keeps a UserInfo in a field named matchInfo, exposed through setMatchInfo and getMatchInfo. Beside it sit matchCode and matchDetail (a MatchOptions), so the name suggests match data. In fact the value is the user's profile. GuessUserInfoRequest fills it, and GuessFragment's initUserInfo reads the avatar and balance from it. The mismatch is only in naming; the behaviour is fine. I rename the field and both accessors to userInfo, setUserInfo and getUserInfo. I don't just add a comment, because the misleading name would still show at every call site.

The known callers have to change with it: GuessUserInfoRequest calls callback.setMatchInfo(obj), and initUserInfo calls guessAgent.getMatchInfo(). Any other references still need a search. The null handling stays as it is. The request may still pass a null obj, and initUserInfo already checks for null. No new test is needed beyond the project compiling, plus an optional check that a set value comes back from the getter.